Screens are picked for AboutMeActivity, LoginActivity, H5Activity and BookInfoActivity by putting bare integers such as 7, 28, 12 or 5 under the "start_activity" bundle key. Nobody reading a fragment can tell which screen a number opens, and a typo silently opens the wrong one. Each launch should name the screen it wants, and every caller should use one shared definition per screen so the callers stay consistent.

In PersonInfoFragment, the account-safety click puts 7 into "start_activity" before starting AboutMeActivity. The nickname and gender rows both put 28, plus a "type" extra (1 or 2) and the current name or sex. Other fragments do the same thing with their own literals: 9 for changing the mobile number, 12 for address, 24 for committing a wish, 2, 3 and 4 in the login flow, 5 for the protocol page in H5Activity, and 31 for book info. One comment even repeats the raw "9". The receiving activities probably switch on these values, so the meaning lives only in code far from the caller.

I'll replace each literal with a named constant from the existing data class TUSHUContent, imported where needed. I'll use that class rather than per-activity constants because several activities share the key and some values, such as 7, appear in three fragments. The constants must keep exactly the old integer values, because the receivers still compare against numbers unless they are moved over too. That needs a look in each activity's switch.

A test should check that each constant equals its former literal, for example that account-safe is 7 and set-person-info is 28. It should also check that launching from these fragments still lands on the same screen. The nickname and gender paths must still carry their "type" extras unchanged.